In the growth course list, the bubble label next to a slot sometimes lands on the wrong side or gets stretched once views are recycled. Slots 0, 5 and 9 should always show it on the right and every other slot on the left, 17dp away, however often the views scroll and get reused.

In GrowthCourseViewHolder1, the label's ConstraintLayout.LayoutParams get exactly one horizontal anchor per bind. Slots 0, 5 and 9 get leftToRight on baseView with a 17dp leftMargin, and every other slot gets rightToLeft with a 17dp rightMargin. The other anchor is never reset. When a recycled label that last held one anchor is bound to a slot of the other kind, it ends up with both leftToRight and rightToLeft set, plus a stale margin. ConstraintLayout then tries to satisfy both, so the label shifts or stretches instead of sitting on one side.

I could throw away the params and build fresh ones on each bind. But that would drop any vertical constraints and sizes that the same object probably carries, so I will leave it in place. Instead each branch first sets the opposite anchor to UNSET and zeroes its margin, then applies its own. A test should bind a slot-0 holder, rebind it to slot 1 (and the other way round), and check that only one horizontal anchor and one margin remain.